When an admin disallows a federated domain, the confirmation dialog uses the same wording on every server. The wording should match what the server's API family (Mastodon, for example) actually does, so the admin knows the consequence, such as purging data, before confirming.

Right now AdminViewModel builds the DomainInfo for the federation section from area.allows, area.instanceDetails and a Role derived from MANAGE_FEDERATION. The UI that later offers the disallow action (FederationActionProvider, probably) has nothing that tells it which server software it is talking to, so it cannot choose wording. The fix is to pass more context into DomainInfo: state.capabilities.softwareFamily, plus area.severities, area.fields and the area itself. The provider can then pick the confirmation string from what the backend reports. I am not hard-coding the text in the view model, because the view model should not know dialog copy.

The DomainInfo constructor has to accept these new parameters, and every other caller needs checking. The test should drive the allow-list disallow action on a Mastodon backend and assert that the dialog message equals admin_federation_disallow_purges formatted with "friendly.example". After the admin confirms, the allow list should empty and the domain_allows endpoint should return an empty list.